The entity metadata class for SymbolCore is hard to work with. Its EntityInfo methods have single-letter names (E, F, O, P, o, s, v), its id getter exposes a(), and its property constants carry a "Property" suffix that the sibling metadata classes are also dropping. Callers cannot tell what each method returns without reading the body, and query code reads awkwardly. I want readable, descriptive accessor names, property constants named after their fields (SymbolCore_.id, SymbolCore_.symbol and so on), and a direct way to get the id property, all with the same stored ids and behaviour.

Right now SymbolCore_ builds five Property constants: idProperty, symbolProperty, svgTypeProperty, sublinesProperty and positionProperty. It collects them in allProperties, in the order of the second constructor argument from 0 to 4, and aliases primaryKeyProperty to idProperty. The EntityInfo overrides return the entity name "SymbolCore" twice, the cursor factory, the entity id 22, the id getter, the property array and the entity class. They sit behind names that say nothing. SymbolCoreIdGetter's a() just returns object.getId().

I will rename the constants to the plain field names and give each override a descriptive name: getEntityName, getCursorFactory, getDbName, getEntityId, getIdGetter, getAllProperties and getEntityClass. The id getter's method becomes getId. I will also add getIdProperty, returning id. Since these are @Override methods, the EntityInfo and IdGetter interfaces have to declare the same names and the new id-property accessor. That probably happens in the same sweep, but it still needs a look. The same renaming is under way in Shareback_, ShareUser_ and Share_, and Share_ also moves to ShareCursor.Factory. SymbolCore_ should match them rather than keep its own style. Every call site that uses the old constant names or the one-letter methods, including query builders and cursors, has to follow, or it will not compile.

The risk is in what must not move. Each constructor argument stays the same. The out-of-order third arguments stay put: svgType keeps 5 and position keeps 3. sublines keeps its NullToEmptyStringConverter and String stored type, which SymbolCoreCursor relies on when writing. allProperties keeps the 0 to 4 order, and primaryKeyProperty still points at the id constant. The declarations also stay below instance, because the comment warns that a property declared earlier would get a null instance. I considered keeping the old names as deprecated aliases, but the sibling classes rename outright. Aliases would also double the static fields and blur which name is canonical.

A test should pin down the following. Every allProperties[i] carries index i in its second argument. getIdProperty and primaryKeyProperty return the same object as id. getEntityId returns 22. getEntityName and getDbName both return "SymbolCore". The id getter returns the object's id. A round trip through the store should also confirm that svgType, position and a null sublines still read back as before.